The GUI tests for the RSC frame and the startup dialog sometimes hang during teardown. This happens when a test has already closed the window itself, through the frame's exit path for example. Teardown should finish cleanly however the test ended, so the suite runs reliably and does not stall.

The @AfterEach in RSCFrameTest calls frame.dispose() and then disconnects the RSC application whenever frame is non-null. The logging test calls frame.exit() just before its final assertion, which probably disposes the frame from an exit thread. Teardown then disposes the frame a second time, racing that thread, and the event queue can hang. StartupDialogTest has the same pattern, calling dialog.dispose() unconditionally. I guard both with isDisplayable(), so teardown skips windows that are already disposed, and I leave a comment saying why. One edge case: if the exit thread has not yet disposed the frame when teardown runs, the check can still pass. So the better fix is to stop calling exit() in the test at all.

The logging test only needs the log file flushed and closed before it reads the file back. Calling getRSCApplication().stopLogging() does exactly that. Teardown then does the dispose and disconnect in the normal way. The test should still check that the file contains "logged\r\n" exactly.